The shared image loader is called `ImageLoader2`. That name reads like a leftover second version and does not say it is the app-wide singleton used next to the plain `ImageLoader`. It should get a name that states its role, so that callers stop wondering which loader to use.

HomeActivity calls `ImageLoader2.getInstance().init(getApplicationContext())` during start-up. It does this right after `onMainActivityCreated()` and before `setContentView`. That call sets up the single shared loader that the rest of the app uses afterwards. Other places reach the same singleton through `getInstance()`: the gallery views, the IM notification avatars, RTRoundImageView, the banner holder and the category scroll listener. The "2" says nothing about this. It also sits badly beside `ImageLoader`, whose `DisplayOptions` and `ImageLoadingListener` types these callers still use.

This is a pure rename to `SharedImageLoader`. I am not merging the two loaders, because callers still depend on both. The methods stay as they are: `init`, `load`, `loadImage`, `displayBitmap` and `getDiskFile`. Every import and call site has to change at the same time, or the build breaks, so I still need to search the whole project for any remaining `ImageLoader2` references. The Robolectric test is renamed to `SharedImageLoaderTest`. It should keep checking that an image served over HTTP ends up shown in an `NGImageView` after `init`.